Listing through the v3 API fails today. The list response type only throws UnsupportedOperationException, both when it is constructed and when a total count is set, so nothing that returns a page of rows can produce output. What is wanted is a list response that writes the rows under the entity's name. Next to the rows it should write a "list_info" block giving row_count, start_index and has_more_rows, plus total_count when the caller asked for it. The block should follow the same response conventions as the other responses. Clients depend on this shape to page through results.

Right now ListResponse is a shell. Its constructor taking a name, the rows, the request's ListInfo, the messages, a row count and a more-rows flag throws UnsupportedOperationException, and so does setTotalCount. It still extends EntityOrRelationshipResponse, and that base class now carries data, per-record EntityMessages and additional data written next to the data. So the fix is to build on the base instead of assembling JSON by hand. I pass the name to super(name), set data to the rows and add the messages. Then I register a "list_info" object through addAdditionalData. AllowedValues already does it this way, and I follow it so the two outputs look alike.

The list_info object holds row_count, which is the count the caller gives me and not the requested page size. It also holds start_index, taken from input.getStartIndex(), and has_more_rows. total_count is optional and only known after the page is built, because the caller decides whether get_total_count was asked for. So I keep the object in a final field and let setTotalCount put the key into it later. This works only if addAdditionalData stores the object by reference and does not copy it; I need to confirm that in the base class. setTotalCount no longer needs a throws clause, which is harmless for existing callers. Because the old protected no-arg constructor goes away, any subclasses that relied on it need a look.

A test should build a response with a few rows, a ListInfo whose start_index is something other than the default, and hasMoreRows set to true. It should check that the rows sit under the name and that list_info carries the passed row_count, that start_index and has_more_rows=true. total_count should be absent until setTotalCount is called and present in the final result afterwards.